The pay SDK's logging calls go through a class named Logger2, which is confusing to read next to the many thin wrappers (PayLog, PayLogger, ErrorLogger). We want a single, plainly named logger in the com.velreren.financesdk.forpay.log package. BankCardVerifyPresenter and every other caller should reference it consistently, with no change in logging behavior.

BankCardVerifyPresenter imports com.velreren.financesdk.forpay.log.Logger2 and calls Logger2.logError(e) in three onErrorResponse callbacks. In one of them the call is followed by view.showError(""), and the other two only log. The odd "2" suffix suggests a second logger with different semantics, but callers treat it as the one and only logger. The wrappers PayLog, PayLogger and ErrorLogger mostly forward to it, though logWarn, error and logInfo call android.util.Log directly with Logger2.buildMessage. So I'm renaming the class to Logger rather than adding another wrapper or an alias, which would only deepen the confusion.

This is a pure rename, so the same methods must keep existing on Logger: logError(Throwable), log(tag, contents...), buildMessage(contents...), logException, and the logError(String, String) overload that PayWebViewClient and PayDeviceInfoUtil use. Every import and call site across the SDK has to be updated in the same change, or the build breaks. I still need to check for reflection, ProGuard rules or string references to Logger2 anywhere. A compile of the whole module is the real test. Beyond that, a small check that the error callbacks still log and still show an error is enough.